When the application sets up its connectivity monitoring, the same network callback is handed to the system's ConnectivityManager twice: once to watch the network and once to request one. The ConnectivityManager accepts a given callback only once, so the second call throws and this setup step fails. The app should register its connectivity listener exactly once per process, without errors, and still receive network availability updates.

Right now the setup reads the InternetConnectivity instance from internetConnectivity, checks its isCallbackRegistered flag, sets it, and then calls registerNetworkCallback with internetRequest and the connectivity object. It then calls requestNetwork with the same request and the same callback. The SDK-version branch around requestNetwork does the same thing on both sides, so it only adds noise. Because a callback object can be registered with the ConnectivityManager only once, that second call throws. registerNetworkCallback alone is enough, because we only want to hear about availability changes, not ask the system to bring up a network. So I drop requestNetwork and the pointless branch completely.

I also want the "already registered" state to sit with the application, not inside the connectivity object. A private networkCallbackRegistered flag in MainApplication's companion tracks registration for this process. I get the ConnectivityManager from the application through getSystemService rather than reading connectivity.connectivityManager. InternetConnectivity is resolved only inside the guarded block, so later calls never touch it. I still need to check whether anything else reads isCallbackRegistered or the manager field on InternetConnectivity and update those places. The flag is set before the call, as before, so if registerNetworkCallback itself throws there is no retry. I keep that ordering on purpose. A test should call this initialization several times and confirm that registerNetworkCallback runs exactly once, with the connectivity's internetRequest and the connectivity object as the callback, and that requestNetwork never runs.